The expression panel in ExpressionFragment is broken. Its ButterKnife bindings point at view ids that do not belong to its layout (tip, one, two), so the ViewPager, TabLayout and loading ProgressBar are bound wrongly or fail to bind. It also sizes its page-indicator dots with the app-local DensityUtils helper, while other screens are moving to the shared dp-to-px helper. The panel should bind its own views and keep 20dp square dots.

Right now ExpressionFragment binds mViewPager to R.id.tip, mTabLayout to R.id.one and mLoadingBar to R.id.two. Those names tell me nothing about what they hold. They probably don't match the fragment's layout, so binding either throws or attaches the fields to unrelated views. The layout's real ids appear to be vp_fl_content, tl_fl_tablayout and pb_fl_send_loading, so I will point the three @BindView annotations there. I still need to check the layout XML to confirm these ids exist and have the expected widget types.

The tab dots are ImageButtons sized with DensityUtils.dpToPx(getContext(), 20.0F). EmojiFragment, PersonalCenterFragment and the circle-of-friends screens are all switching to SystemUtil.dip2px from com.bellazo.common.log. I will do the same here and swap the import rather than keep a second conversion helper. Otherwise the dots could end up a different size from the emoji panel's, and if DensityUtils is being dropped this file would stop compiling. I should check that dip2px takes a Context and a float and returns an int, because ViewGroup.LayoutParams needs an int. Once every caller has moved, any remaining DensityUtils references need a look. A test should inflate the fragment, assert that all three bound fields are non-null and of the right types, and check that each tab's custom view is 20dp square at a couple of screen densities.